Across the app's activities and adapters, every call to findViewById is wrapped in an explicit cast to the view type, such as a Toolbar, VideoView, Button or FrameLayout cast. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The goal is to get rid of them throughout, with no change in behavior.

In MyVideos_Preview, onCreate casts the result of findViewById to Toolbar for the toolbar, to VideoView for videoView, and to Button for btn_delete and btn_share. The banner container in the MobileAds initialization callback gets a FrameLayout cast. Each target is already declared with the right type, so Java infers the generic return type from the assignment and the cast does nothing. Dropping it leaves the same runtime check and behavior, because the assignment still checks the view against the declared type. I'm doing this in every file in one pass rather than adding lint suppressions, which would hide the warning without removing the clutter.

The assignments are the easy cases. Where a cast result is passed straight into a call, things are trickier. In setSupportActionBar(findViewById(...)) the parameter type drives the inference, so it still compiles. In a chained call like the btn_save setOnClickListener, the bare result is inferred as View, which is fine because setOnClickListener lives on View. After that, imports such as Toolbar or Button may go unused in some files and should be removed. I should check each file's remaining uses before deleting an import. There is no new behavior to test, so the check is that everything compiles and the screens inflate and bind their views as before.